In the order detail screen's response handler, the comment about assuming at least one detail object sits above the stale-result guard. It reads as if it explains the guard, which misleads readers. Move it so it sits beside the line it actually describes.

Inside the posted callback, the handler parses the JSON and pulls out the "orderDetailDtos" array. A comment then says the response is assumed to hold at least one detail object and that only the first is read. But the next statement is the early return when isDestroyed() is true or orderId no longer matches the cursor's selected ID, and the comment for that guard comes between them. So two unrelated comments sit stacked above the guard. The first-element assumption really belongs to the createOrderFromJson(array.optJSONObject(0)) call.

I'll move that comment down so it sits directly above the call and below the guard's return. Nothing runs differently, since this only moves comment text. There is nothing for a test to pin down. It is still worth a later look at what happens when array is null or empty, but that is a separate matter from this change.